The UI widgets each use their own base class and their own names for painting and pointer handling. AdView uses AdWidget, paintAt and onPointerEvent, while others use handlePointer or dispatchEvent. Screens cannot treat widgets uniformly. AdView should paint and take pointer events through the same shared widget contract as ScrollList, ScrollText, GameTimer and ImageButton.

Right now AdView extends AdWidget. Its no-argument paint forwards to paintAt(g, 0, 0, true), and pointer input arrives through onPointerEvent(action, pointerX, pointerY). That method hit-tests against x, y, width and height and treats the right and bottom edges as inside. The common Widget base now declares y, paint(Graphics), handleEvent(type, x, y) with codes 1 for released, 2 for pressed and 3 for dragged, and refresh(). So I am moving AdView onto Widget and renaming its methods to match.

I overload paint with the four-argument form rather than keep the name paintAt. Widget already has the overloads paint(Graphics) and paint(Graphics, int, int), and a fourth signature does not clash with them. I rename onPointerEvent to handleEvent so dispatch goes through the base override. Callers of paintAt and onPointerEvent, and anything that depends on AdWidget, still need checking and updating. A test should confirm that a pointer event delivered through Widget.handleEvent reaches AdView. It should also confirm that the return value reports inside versus outside exactly as before.